SongRepository and a few screens around it carry dead and roundabout code that makes them harder to read and maintain. Some calls have results that are discarded, such as an editor opened on preferences that is never used, or a path computed and ignored. Others build strings through a helper in ParcelHelper that only wraps a StringBuilder. Behaviour should stay exactly the same: the same favourites lookups, the same resource URI, the same log line and background preload. The code should simply say what it does, with nothing extra.

Right now isFavorite and toggleFavorite in SongRepository open the "RINGTONE_OFFLINE_PRO_KEY" preferences and call edit() without keeping the editor, then read "FAV_LIST". getRawDuration builds the "android.resource://" URI through ParcelHelper.newStringBuilder, then calls getPath() on the Uri and drops the result. The loader prints the song count the same way, and it copies this.songs into a local variable only to hand it to PreloadTask. None of these extra calls has a visible effect. An unused editor writes nothing, and getPath() only reads.

So I can delete the stray edit() and getPath() calls, turn the StringBuilder chains into plain concatenation, and pass this.songs directly to PreloadTask. The concatenated strings come out the same as the appended ones. toggleFavorite probably creates its own editor further down when it writes, and I should check that before I remove the early call. I considered keeping newStringBuilder, but it adds nothing over new StringBuilder or concatenation. Once its callers are gone it can be removed from ParcelHelper. First I need to confirm nothing else still calls it.

The same cleanup applies elsewhere. Gun_About has StringBuilder URLs, Gun_MainActivity and RTDtlsActivity have unused editors, RTDtlsActivity also repeats findViewById calls whose results are thrown away, and Gun_Entree and RTDtlsActivity have constructors that only allocate an ArrayList. Once those are gone, their ArrayList imports become unused. A test should check three things: that isFavorite and toggleFavorite still read and flip membership in "FAV_LIST", that getRawDuration still resolves a raw resource by name, and that the loader still returns the same list it passes to the preload thread.